HomeFragment sits directly in the top-level ui package, while its view model (TickerViewModel) and the other home-screen code live under ui.home. It should live in the home feature package, and every place that refers to it should use that package so the project keeps compiling.

This file imports HomeFragment from com.jalnevik.brirolio.ui, next to imports from feature packages such as ui.exchange, ui.personal and ui.wallet. Once the class moves into com.jalnevik.brirolio.ui.home, that import no longer resolves. The fix here is just to point the import at the new package. Nothing else in the file needs to change, since the simple name HomeFragment stays the same. I prefer moving the class over leaving it at the top level, because ui.home.vm already holds TickerViewModel and the fragment belongs beside it.

Other files reference the class too. The Dagger module under di.modules and the large file that imports the MembersInjector classes both need the same one-line import update. I still need to search for remaining references to the old path, such as fully qualified names, XML layouts or navigation graphs, and ProGuard rules. There is no behavior to test. A clean build, and probably a quick launch of the home screen to confirm injection still works, is the check.